When a data object's source data objects name each other, for example 320 and 330 each referring to the other, loading either one never finishes. It recurses until the stack gives out, and nothing points to the actual problem. A mutual reference between data objects should be refused promptly with the same "Loop Detected" error that a data object naming itself already gets, so users can see and fix the cycle.

In GetDatasetFromDOService, the loop over source DO pairs checks whether srcDOViewName is already in the Spark catalog. If it is missing, the code calls getDatasetFromDO on the source DO and only afterwards registers it with createOrReplaceTempView. While A is loading B, and B is loading A, A's view does not exist yet, so the tableExists check never stops the cycle. I could check the catalog earlier or register a placeholder view, but that would change what other code sees in the catalog. Instead I'll track the view names this thread is currently loading in a ThreadLocal set. If a name is already in the set, that is a loop, and I throw "Loop Detected".

The name has to be removed in a finally block. Otherwise a failed load would leave a stale entry, and a later legitimate load on the same thread, for example a pooled thread, would be wrongly rejected. A diamond, where two DOs share one source, must still work. The catalog check also makes that case fine, since the shared view is registered after its first load. The legacy class needs the same guard, keyed by DO id in its SQL path. A test should show that 320 loading 330, which names 320 again, throws "Loop Detected" and does not overflow the stack.